The wall-cleaning progress notification builds its NotificationCompat.Builder through short, meaningless method names like u, h, k and b. Nobody can tell which notification properties are set or check them against the support library. The calls should use the library's real, readable setter names with unchanged behaviour.

Today the method that reports remaining wall posts creates a NotificationCompat.Builder on the "polyglot.vk.notification.wall_cleaning.1" channel. It then calls single-letter methods on it and hands builder.b() to notify with id 3. The arguments make the mapping fairly clear: u takes the icon resource, h the resolved theme color, k the title string, f true, A the current time, l zero, j and x the remaining-posts text, and b produces the notification. So I can rename to setSmallIcon, setColor, setContentTitle, setAutoCancel, setWhen, setDefaults, setContentText, setTicker and build. Where the two text calls and the two single-argument calls are ambiguous, I go by the order used in LongPollService's message notification, which is being renamed the same way.

This is a pure rename, so the property values, channel id, notification id and null check on the NotificationManager must stay exactly as they are. The same mapping applies in LongPollService and FcmListener, and other files probably still need a look. A test could build the notification and assert the title, text, auto-cancel and the 0 defaults value.